In the invite lists, rows whose film name is empty keep showing the film name from whatever row the recycled view last displayed. That mislabels invites. Empty film names should show a blank film name. The row holder should also carry the invite's age-range value alongside the birth string.

In the list's bind code, holder.mFilmName is set only when holder.mFilmNameStr is non-empty. The comment says so outright: an empty name leaves the recycled text unchanged. Because the list reuses row views, a row with no film name inherits a previous row's title. The fix is an else branch that sets the text to an empty string. Hiding the view is the other option, but that would make the row layout shift. Null and empty strings both go through TextUtils.isEmpty, so both get cleared. I'll update the comment to match.

The same pattern shows up in InvitingList, StarMovInviteList and SpecificityMovInviteList, so I'm fixing all four together. I'm also filling holder.mAgeRangeStr from mInviteDageGroupColumnIndex next to the birth string. Where that value is consumed probably needs a check. A test should bind a row that has a film name, then rebind the same view with an empty one and assert the text is blank.